The playlist endpoint on the API interface is called `Data`, which says nothing about what it returns. The detail screen that calls it, and its class comment, repeat that vague name. Rename the endpoint so callers can tell it fetches a playlist's items. No behaviour should change.

Today GenreFragment builds a Retrofit ApiInterface and calls `apiService.Data(playlist.getId(), country, language)` against `/v1/playlist/{id}`. The country and language come from `Locale.getDefault()`. The class Javadoc also names `ApiInterface.Data`. The method name is the only problem: next to `Search`, `Data` hides that it returns the items of one playlist. I rename the interface method to `PlaylistItems` and keep its annotations, its path, its query names and its `Call<YouTubePageListResponse>` return type as they are. Then I update the call here and the comment that names it.

This is part of a wider naming cleanup, alongside fixes such as `tooglePlayControlVisibility` and `showInterstitial2`. I considered the lowercase `playlistItems`, but `Search` is already capitalised, so I follow that style. Any other caller of `Data` would stop compiling, so I still need to search the project for remaining uses. A build is enough to verify this. At most, a test can pin down that the request still targets `/v1/playlist/{id}` with the `region` and `hl` parameters.